The tab titles for the select-package screen are built with a list helper from a Google Play services measurement internal class, and the same is true in several other UI and view-model spots. App UI code should not rely on that internal library helper. It should use the standard Kotlin list construction instead.

Right now `tabTitles` gets its value from `com.google.android.gms.internal.measurement.k4_2.g0`. It receives a String array made of the localized "music player" and "other apps" strings and returns a `List`. That helper belongs to an internal package of a third-party SDK. Its name is unclear and nothing guarantees its behavior, so the app UI should not depend on it. `kotlin.collections.CollectionsKt.listOf` takes an array and returns a read-only list of the same elements in the same order. I'd swap it in here, and do the same in the theme settings, alignment, customize, preview and vertical-position code that uses the same call.

Order has to be preserved, because each index maps to a tab. The two titles must stay at positions 0 and 1. Where `k4_2` was imported, that import becomes unused and should go. A test should check that the tab list holds the two titles in their original order.